In the status screen's per-box loop, the two card counts are held in variables named `c` and `c2`, which say nothing about what they count. Readers have to check the last argument of `getStatus` to tell which count is which. Give them names that show which count each one holds, with no change to what the screen shows.

For each box index `i`, the loop calls `Helper.db.getStatus` twice with the same trainer id, the same `count(id)` column and the same box condition. That condition is `>=` for `i==6` and `=` otherwise. The only difference between the two calls is the final boolean, false for the first and true for the second. The results go into `c` and `c2`, then into the HTML label as "c/c2". I take the false call to be the front count and the true call to be the back count, and I will name them `frontCount` and `backCount`. That mapping is an inference, so I should still check the `getStatus` signature to confirm what the flag means.

This is a rename only. The queries, their order, the box-6 special case and the label format all stay as they are, so the rendered text should be identical. No other code refers to these locals. The related tidy-ups elsewhere, such as using `this` in place of `TrainerActivity.this`, imports in place of fully qualified `java.util` names, and removing an empty constructor and an empty `onPostResume` override, are also behaviour-neutral. A test, if there is one, only needs to confirm that each box label still shows the same two numbers in the same order.